HorizontalPagerActivity has built up dead code: Calendar objects that are created and never read, a local isOnline flag that nothing checks, a throwaway variable in getPageTitle, and a consentStatus field assigned to itself in the consent-form error callback. It is lint noise and confuses readers. The code should be tidied with no change in behaviour.

In the time-check block I build `cal` from `lastLoadTime` and a `cal2` set to the current time, and nothing later in the lines I'm touching reads them. Only `appTime` in the GMT+2 zone and `myApp` carry on. In the pager adapter, `boolean isOnline = isOnline();` is assigned and never read. The call probably only queries connectivity, but I should check that `isOnline()` has no side effects before I drop it. `getPageTitle` writes into `categName` only to return it, so it can return `categoryNames[position]` directly. The override to position 3 for edition 3 stays as it is. In `onConsentFormError`, the line `consentStatus = consentStatus` does nothing. The log call and `loadAds()` stay.

I'm making the same kind of cleanup in other classes too: unused imports and locals, and direct returns. I'll keep everything else in place, including `lastLoadTime` itself, which may be read elsewhere. No new behaviour needs a test. A build with fewer lint warnings, plus a quick check that tab titles and the consent-error ad load still behave the same, should be enough.